In the video back-play screen's binding, the text views registered in the static id table are keyed by hard-coded numeric resource ids. If the R class gets renumbered, these keys silently stop matching the layout. Binding should resolve leftText and rightText reliably whenever resources change.

Today the static block of ActivityVideoBackPlayBindingImpl fills sViewsWithIds with raw integers: 2131363737 maps to index 2, 2131363517 to 3, and 2131363554 to 4. Those literals are meant to mirror entries in the generated R class. But nothing ties them to it, so any reshuffle of ids leaves the binding looking up the wrong views, or none at all. I plan to import flc.ast.R and key indices 3 and 4 by R.id.leftText and R.id.rightText. That matches what I'm doing in the other binding impls, such as tvConfirm in the dialog bindings and videoView in the merger activity.

I'm limiting this pass to the two text views. The 2131363737 entry at index 2, and the include's layout id 2131558724, stay literal for now and still need a look. The index order must stay exactly as it is, because the constructor probably reads bindings[3] and bindings[4] as those fields. A test should inflate the layout and assert that leftText and rightText are non-null and are the expected views.